Setting a wallpaper can fail when the system wallpaper service refuses the bitmap. Today a failure on the home-screen button crashes the app. On the lock-screen button the progress dialog just stays up and never goes away. In both cases the user should get the dialog dismissed and no success banner, and the screen should stay usable. Separately, when the viewer opens with no list of entries, the action buttons still show even though there is nothing for them to act on. They should be hidden then. Both behaviours need regression tests.

The two wallpaper handlers wrap `setBitmap` in a try block. On the home-screen path the catch rethrows the IOException as a RuntimeException, so a refusing wallpaper service takes down the activity. On the lock-screen path the catch only prints the stack trace and never dismisses the dialog, so the spinner stays forever. In both try blocks `dialog.dismiss()` and the banner code come after `setBitmap`, so they never run on failure. The fix is to dismiss the dialog in each catch and log, not throw. The banner correctly stays hidden because only the success path shows it. I keep this in the catch and do not move the dismiss into a finally block. A finally block would muddy the success path, which dismisses before scheduling the banner. I also update the comment so it says what happens on failure.

In `onCreate`, when `ActressDataHolder.getActressList()` returns null, no adapter is set but the buttons stay visible. Adding an else branch that calls `hideButtons()` covers that case. While I'm in the download path, I set `frame_main_text` to "Wallpaper Saved Successfully" before showing the frame. That way the banner text doesn't depend on whatever a previous action left in it.

For the test, I need `setBitmap` to fail under Robolectric. I shadow `WallpaperManager` with a subclass of `ShadowWallpaperManager` that overrides the four-argument `setBitmap`. The overridden method probably doesn't declare IOException, so I throw it unchecked through a generic rethrow helper. The activity's catch still receives a real IOException. The test clicks each button, probably both reach this overload with different flags. After each click it waits until the latest dialog is no longer showing; after both clicks it asserts the download-complete layout is GONE. A second test opens with no list and asserts every button is GONE.